The change-central-control screen no longer builds. It still calls the photo adapter through an old interface: construction callbacks, a getter for the photo paths and a getter for the RecyclerView adapter, none of which the shared PhotoWithCameraAdapter offers any more. Other screens that use the same adapter are moving to its current API too. The screen should build again and behave as before. Tapping the camera tile asks for camera permission. Tapping a photo removes it. Submitting still refuses when no photo has been taken. Listener objects defined outside the activity also need to reach the scan, camera and submit actions.

Right now the activity builds its PhotoWithCameraAdapter with onAddClick, which calls requestCameraPermission, and onPhotoSelected, which removes the tapped path. In submitChangeZhongKong it reads getPhotoPaths() and shows "请至少拍摄一张中控图片" when the list is empty. It attaches the RecyclerView through getAdapter(). The adapter's current surface uses onCameraClick and onPhotoClick, and exposes photoPaths and adapter as properties. AddSitePatrolActivity is being moved to the same names, so I am aligning this screen with the adapter rather than adding old-name shims to a shared class. The callbacks keep their meaning: the camera tap still requests permission and the photo tap still removes that path.

The second need is access. Click and selection handling is moving into separate callback objects, the way StopGPSActivity passes StopGpsClickListener and StopGpsFunction instances, and such objects cannot call private members. So requestCameraPermission, startScan and submitChangeZhongKong become public, and zhongKongBrands becomes internal so the brand-selection code can read and set it. The view model gains loadZhongKongBrands, a submitChangeZhongKong that takes the photo paths, and zhongKongBrandsState and submitState flows that skip nulls. The wiring in setupViews and observeViewModel that drives these probably still needs a look so it uses them. BusinessSelectorBottomSheet now works with BusinessItem and exposes selectionListener, so how this screen sets its brand picker should be checked as well.

Edge cases: the empty-photo guard must still run before anything is uploaded. Removing a photo must update the same list that photoPaths returns, or a stale path could still be submitted. A test should check that after taking and then removing a photo, submitting shows the empty-photo toast. It should also check that a camera tap goes through the permission request, and that the RecyclerView ends up holding the adapter's adapter property.